After replying to a comment, the whole comment list redraws instead of just that comment's more arrow updating. Deleting a comment by long press can remove the wrong row, and the long press also triggers a normal click. Replying and deleting should only affect the intended comment.

When a reply succeeds, the code appends it to the nested reply adapter and bumps `re_num`, then calls `notifyDataSetChanged()` on the outer adapter. That rebinds every comment just to refresh one row. All that row really needs is for the more arrow to appear, since the arrow follows the reply count. So I set `img_more` visible directly. The delete path calls `remove(helper.getLayoutPosition())` inside an async callback. By the time the server answers, that holder may be bound to a different position or recycled, which is probably how the wrong row gets removed. Looking up `getData().indexOf(item)` when the response arrives, and skipping the remove if it is -1, targets the actual comment.

The long-click listener returns false, so the tap is not consumed and a normal click probably fires as well. Returning true stops that. A test should check that deleting after the list has shifted removes the right comment, and that a long press does not also click.